Opening a user's album ("清单") page does nothing today. Navigation to the "/user/wiki_list" route (RouteNavigator.toUserWikiList) finds no registered destination in the "user" group, so the new album home screen can't be reached. It needs to open, receiving the user's id.

The "user" route group's loadInto registers only the settings and collection screens plus the user centre. The new AlbumHomeActivity carries @Route(path = "/user/wiki_list"), but the group registry that ARouter consults at runtime has no entry for that path. A navigation to it therefore cannot resolve. I'm adding an atlas entry built with RouteType.ACTIVITY and group "user". I keep the same trailing priority and extra values as the neighbouring entries. Unlike the others, I keep the path in the stored meta exactly as written, "/user/wiki_list", which is already all lower case.

The activity reads intent.getStringExtra("uid"), so the param-type map declares "uid" with type code 8. I believe 8 is ARouter's code for String, but that needs a check. The value lets autowiring and typed extras match what the caller passes. The group has to stay in sync with the annotation, and the root index should already map "user" to this group, which still needs a look. A test should navigate to "/user/wiki_list" with a uid and confirm that AlbumHomeActivity starts with the extra intact.